The image slide settings screen's enable switch duplicates the screen's own logic for enabling and dimming controls. The picture dialog's gallery and camera choices also hard-code the permission request numbers. These copies can drift from the screen's behaviour. They should share one definition so switching and permission results stay consistent.

Right now ImageSlideSettingsActivity keeps its request codes, storage 35 and camera 34, and its setControlsEnabled method private. SlideToggleListener copies the method's work: it enables or disables ivAddText, rv_images and sbDur, sets their alpha to 0.8 while off, and shows or hides viewTr. The two dialog listeners pass 35 and 34 as literals to checkStoragePermission and checkCameraPermission. onRequestPermissionsResult tells results apart by the activity's fields, so if either number changes, the listeners would quietly stop matching. The toggle copy may also already differ from setControlsEnabled, which also touches imagesRecycler, and that needs a look.

Since the listeners are separate classes in the same package, I'm dropping private to package-private rather than adding public getters. The toggle then calls setControlsEnabled(isOn), and the View import becomes unused. The listeners read activity.storagePermissionRequest and activity.cameraPermissionRequest. The class comments stop quoting the numbers. A test should check that flipping the switch gives the same enabled, alpha and overlay state as the screen does on start, and that a denied-then-granted permission still starts the pick.